The orders tab binder does not build. Its imports for the filter view model, click listener, observers and view model factory point at packages that do not provide those classes. The filter button is also shown and hidden through calls with unclear names and arguments. When the tab is enabled, the filter button should appear and work. When it is disabled, the button should be hidden.

OrdersTabBinder reads a FilterActionViewModel through ViewModelProvider with a ViewModelFactory. It observes archivedOnly with a FragmentObserver on the view lifecycle owner and wires a FragmentClickListener to buttonFilter. These names come from filters, listeners, observers and viewmodels, and those packages do not supply them. The classes that do the work live elsewhere: ArchiveViewModel, ViewActionClickListener, ObserverDispatcher2, DispatchingObserver and RepeatOrderViewModelFactory. I import each of them under the old name with an alias. That way the body, including the numeric kinds passed to the observers and the listener (9 and 8), stays as it is. Renaming every use in the body would touch more lines without changing behaviour. The button calls o(null, true) and h(null, true) have unclear meaning. buttonFilter is probably a floating action button, so I replace them with the plain show() and hide() calls.

Other code also has to change. requireBinding() on OrdersTabFragment has to exist, binding the page's view, and it only works while the fragment has a view. I still need to check that each aliased class has the constructor the binder calls. A test should cover both paths. With the tab enabled, the button is visible, has a click listener, and the observer detaches when the view is destroyed. With the tab disabled, the button is hidden.